The dialog calls pass bare numbers like 2 and 3 to DialogBuilder.setType, so a reader cannot tell which kind of dialog each call builds. This is true for the exit confirmation and the progress popups. Callers should name the dialog type by its meaning, so the code reads clearly and cannot silently drift from what the dialog library expects.

In MainActivity, confirmExit builds a DialogBuilder with setType(2), a cancel button, an exit button and a confirmation message. The 2 is a magic number. Only the dialog library knows that it means a two-button dialog. The same pattern shows up elsewhere: the exit dialog in H5MainActivity uses 2, and the progress dialogs in WMBaseActivity and WMJsonRpcServer use 3. I want every caller to use named constants on DialogFactory, TYPE_TWO_BUTTON and TYPE_PROGRESS. I could declare local constants in each class instead. That would duplicate the mapping, though, and it could drift from the factory's meaning. Naming them once on DialogFactory keeps one source of truth.

The change has to leave the values unchanged. I need to confirm that DialogFactory defines TYPE_TWO_BUTTON as 2 and TYPE_PROGRESS as 3, or the dialogs would quietly change form. MainActivity imports only the nested DialogBuilder, so it also needs an import of DialogFactory itself. A test should check that confirmExit still shows a two-button dialog with the 取消 and 退出 buttons.